The parameter names in the product view callbacks are misleading. Some carry a field-style "m" prefix. The share log and deal log callbacks name their int as a position or page, but it is really the next-id cursor. Someone implementing the interface can misread what they receive. I want the names to describe what is actually passed, matching the other view interfaces.

IProductView declares its callbacks with field-style names like mRuleBean, mFixedDataBean, mDynamicBean and mDealOneBean. onShareLogResult takes curPos and IsToTop, and onDealLogResult takes curPage. The sibling view interfaces are moving to plain camelCase bean names. IShareLogView and IBidLogView are also renaming their int to an id_next or next_id cursor, because the share and bid log paging works by cursor, not by position or page number. The product view should say the same thing. I'll rename the beans to camelCase and both int parameters to id_next. The boolean IsToTop becomes isNeedScrollToBottom. I'm inferring that name from how implementations probably use the flag, so it needs a check against ProductActivity.

Java parameter names are not part of the signature. Implementers and presenters compile unchanged, and behaviour stays the same. The risk is the boolean. If callers actually pass "scroll to top" semantics, the new name would be wrong, so I'll check the call sites before settling on it. No test pins parameter names. A compile of the implementers is enough.